The save-new-token validation in the add-token panel tracks whether any input is blank with a variable just called `flag`. A reader can't tell what it means without tracing every assignment. Rename it so its purpose is clear, with no change in behaviour.

When the user saves a new token, the panel checks `tokenName` and `tokenPath` separately. Each empty one gets a red border and each filled one gets a dark green border. A local boolean records whether either field was empty, and if it was, a single warning dialog appears with the localized "textfield.empty.msg" text. The logic is right, but the boolean is named `flag`, which says nothing about what it tracks. I'll rename it to `fieldEmpty` so the final `if` reads as the condition it checks.

This is only a rename. The name stays local to this block, so nothing outside it needs to change. I'm tidying hard-coded white colours in the main frame at the same time, in a separate file. A test should confirm that an empty name or path still turns that field's border red and shows exactly one warning, and that both filled skips the dialog.